In ReverbDesign, the copy path reads `source.audioBlob` into a local typed as `DifferentialMotionFlingController$$ExternalSyntheticLambda0`. That class only holds static throw helpers and has nothing to do with the audio blob. The local, and the field it reads, should carry the audio blob appearance type, so the design's blob slot is typed meaningfully.

Where ReverbDesign copies its recipes out of `source` into locals, the `audioBlob` local is declared as `DifferentialMotionFlingController$$ExternalSyntheticLambda0`. In androidx.core.view, that class is only a set of static methods that throw IllegalArgumentException, IllegalStateException or NoWhenBranchMatchedException. It has no state and no link to the blob, so the type says nothing about what the slot holds. The blob's colours and label styles are built per environment as a NativeAudioBlobStyle. The appearance only needs a marker, NativeAudioBlobAppearance, with a shared `Default`.

I'll import garravan.ui.components.blob.NativeAudioBlobAppearance and retype the local. The `audioBlob` field on the source and any constructor parameter that takes it must change type to match, otherwise the assignment won't compile. I still need to check every other place that builds or passes an audio blob value and point each at NativeAudioBlobAppearance.Default. A test should check that copying a design keeps the same `audioBlob` instance, and that the default design holds `Default`.